The closest-areas header binding exposes its views under names that don't match the names everything else uses for them. The area, auth, Bluetooth and location blocks, the "close to me" text, the title and the section title appear as areaLayout, closeToMeText, titleText and so on. Code that works with the home tab's header expects the layout's own names, such as areaView, bluetooth, closeToMe and title, and there is no way to read back the click listener once it is set. Please align these names and let callers read the current listener, so the home tab and its tests can inspect the header directly.

Right now the abstract ListClosestAreasBinding takes constructor parameters named after the layout: areaView, authView, bluetooth, closeToMe, locationView, title and titleSectionCloseToMe. It then stores them in fields with different names: areaLayout, authLayout, bluetoothLayout, closeToMeText, locationLayout, titleText and titleSectionText. The Javadoc even calls out areaView becoming areaLayout as an example. There is a nullable listener that setListener is expected to fill in, but no public way to read it. So anything that reaches into the header by the names the layout uses won't compile, and a test can't check which listener the header holds.

I'll rename the fields rather than adapt every caller to the odd names. The other bindings already follow the same pattern: ListItemEventBinding2 sets tags on title, subtitle and image, which match the layout. Most fields will take the parameter name directly: areaView, authView, bluetooth, closeToMe, title and titleSectionCloseToMe. The location block is the exception and becomes location, while its parameter stays locationView. I'll leave activateButton, doubleImage, emptyView and headsetLayout as they are, since callers use those names. The Javadoc still has to say that some names differ, so I'll swap its example to doubleImg becoming doubleImage. I'll keep the note that artworkList is accepted but not kept.

For the listener I'll add a plain, non-abstract getter on the base class that returns the stored field. That only works if the concrete subclass's setListener actually writes into that inherited field and doesn't keep a private copy. I still need to check this in the implementing class, because otherwise the getter would always return null. Renaming public fields breaks every current reader of the old names. I need to search for areaLayout, authLayout, bluetoothLayout, closeToMeText, locationLayout, titleText and titleSectionText across the home and spotlight code and the concrete binding, and update them together.

A test should inflate the header inside the running home tab and check a few things. Each renamed field should point at the view the layout gives that id. The getter should return null before any listener is set and the same instance after setListener. The home tab test that counts the header row and reads its texts should still pass with the new names.